The game canvas fields have names that misstate their purpose, for example a menu cursor called cameraZoom and player coordinates called centerX and centerY. The fields are being given accurate names, and the title screen test must read them by their new names so it keeps passing and stays readable.

The title test reads canvas state by field name through num(). Right now it checks cameraZoom for the cursor position on the main menu. After choosing Continue with no save, it checks that countdown is -1 and fadeLevel is 0. Those names are wrong. The value that sits at 0 on the main menu is the menu cursor, the one the harness presses UP on until it is 0. The transition and slide values are now named transition and slideState. Since the fields are being renamed on the canvas, any string lookup that still uses the old name probably breaks at run time, not at compile time. So every test and harness helper has to follow the renaming.

In this test I only change the field names: menuCursor, transition and slideState. The expected values stay the same: 0 for the cursor, -1 and 0 for the transition check, plus the same menuState and stage checks. The harness helpers waitForMenu, running, jumpTo and place change with it, and so do ContinueTest's assertions. The test should go on to pin down that Continue with no saved game leaves the menu idle, with nothing moving on screen.